In HttpPackage, the toString and clone overrides keep their result in one-letter locals, `t` and `o`, which say nothing about what they hold. Give those locals descriptive names so the methods read more clearly, with no change in behaviour, and use the same naming in HttpResult2's toString for consistency.

At present toString in HttpPackage builds the JSON string into a local `t`, exits the BlockTracer2 block and returns `t`. clone stores the result of super.clone() in `o`, which stays null if CloneNotSupportedException is caught and its stack trace printed, and then returns it. The names give no hint of what they hold. I'll rename them to `json` and `copy`. That is a local rename only: the tracer enter and exit ids, the order of calls, the catch path and the null fallback all stay as they are.

I could also fold the returns inline, but I'll keep the local variable. That way BlockTracer2.exit still runs after toJson() or super.clone() completes and before the method returns. HttpResult2.toString uses the same `t` pattern around toJson2(), so I'll rename that one to `json` too. Since nothing visible changes, existing tests only need to confirm that toString still returns the JSON text and clone still returns a distinct copy.